The codebase refers to the same things under two sets of names. The immutable list type is called ImmutableSequence in some places and ImmutableList in others. The field that holds a proto message's has-bits is called presenceBits in some places and bitField0 in others. In TaskDispatcher, SectionProto's has-bits are read and written through presenceBits, and the list marker comes from ImmutableSequence. Every use should move to the single names used project-wide, ImmutableList and bitField0, so the code compiles against those definitions and reads the same everywhere.

TaskDispatcher reads SectionProto's has-bits through a field named presenceBits. It checks bit 0x1000 to decide whether the slot is present, and bit 0x2 to decide whether the title reaches the formatter or null does. It also sets 0x1000 after assigning a freshly built slot. Separately, when a key has no entry in the value map, it reads ImmutableSequence.initMarker before substituting RegularSequence.empty. The names the project is standardising on are bitField0 for the has-bit field and ImmutableList for the list type. StickerManagerImpl, FieldMapper, DispatchingFunction, FilmstripSeekController and the segment sequence classes are being moved to those names at the same time, so these references here would be left behind.

The fix is a pure rename at each use site. I keep every bit mask and every comparison against zero exactly as it is. That covers the 0x1000 and 0x2 checks and the 0x1000 OR-assignment, so slot and title behaviour stays the same. RegularSequence.empty stays as the fallback value, because only the marker's owning type changes. The rename is partial elsewhere: StickerManagerImpl still reads response.presenceBits in one place, and MultiImageEditorFragment still uses ImmutableSequenceBuilder. So I rename only the references whose targets actually change, not every similar-looking name.

Beyond compiling, a test should pin that a section with bit 0x1000 clear shows nothing further. It should check that with 0x2 clear the formatter receives null, and that with 0x2 set but title null the default TextProto instance is used. It should also check that after the slot is rebuilt, bit 0x1000 is set on the section.